Several toast messages in EntrustNewSellFragment pass a bare 0 as the display duration: the network-error toasts and the cancel-order success and failure toasts. One spot even needs a comment to explain that 0 means short. The code should state the duration by name so it reads clearly and is not flagged by lint. Behaviour must not change.

Right now every Toast.makeText call in this fragment passes a literal 0 for duration. That covers the two onErrorResponse handlers that show "error", the cancel-order success toast "撤单成功", and the toast that shows the server's "Msg" field when cancelling fails. The existing comment says 0 equals Toast.LENGTH_SHORT. That is true, but it shows the magic number hides intent. Android lint also treats a raw int as an unsupported duration, since the parameter takes only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so timing stays exactly the same, and the comment becomes redundant, so I drop it. I'm not switching any of these to LENGTH_LONG or adding a shared toast helper, because that would change behaviour or widen the scope of a readability fix. Other files may use the same pattern and probably deserve a look, but I'm keeping this to one fragment. No test beyond compiling and running a lint pass makes sense, since the runtime value is identical.